The bitmap helper in the fontstyle package is named BitmapUtils2. The "2" suffix is unclear and says nothing about what sets it apart. Callers across the lock screen, the password-creation screens and the sticker view should refer to it by a clear name, BitmapUtils, so the code reads consistently. Behaviour must not change.

The lock container, the password-creation activities (image, gesture, gesture12, word, love-lock), the DIY wallpaper listener and the phone sticker view all import com.jalrira.sticklocker.fontstyle.BitmapUtils2. They call toDrawable, tintResourceDrawable, decodeResource and scaleBitmapToSize on it. The class itself is fine. The trouble is the numeric suffix. I am renaming the class to BitmapUtils and updating every import and call site. Keeping a forwarding alias would only preserve the confusing name. I leave FileUtils2 alone for now, since it is a separate cleanup.

The risk is that a BitmapUtils already exists somewhere in the project, which would clash with the renamed class. That probably still needs a look before the class file is renamed. I also have to catch every reference, including the setBackgroundDrawable branches for older API levels, which are easy to miss. No runtime behaviour changes. A successful build plus a quick check that theme backgrounds and stickers still render is enough.